Ad loading crashes with a NullPointerException when a position config has no bid configs or no regular ad configs, because the lists come back null. Building the loader chain should tolerate either list being absent and treat it as empty. That way a partially filled config still loads whatever ads it does define.

In AdLoaderChainBuilder, the code reads positionConfig.getBidConfigs() and positionConfig.getAdConfig() into local lists. It then goes straight into a for-each over bidConfigs, and probably does the same over adConfigs further down. When the config is parsed without one of those sections, the getter returns null, and the enhanced for loop throws. I want to default each local to an empty ArrayList when the getter returns null. The loops then simply do nothing for a missing section. Guarding each loop separately would also work, but it adds branches and leaves the nulls around for later uses of these locals.

AdRequestHelper reads the same two lists into source and target, so it needs the same defaulting. Note that bidFlagProxy still overwrites target there. The getters are called twice, which is fine for plain accessors. A test should build a position config with bid configs null and ad configs populated, and then the reverse. It should check that the chain builds without throwing and creates loaders only from the non-null list.